The camera screen's activity-result handling no longer matches the camera screen itself. The handler is typed for any result, so it cannot be registered cleanly with the permission and start-activity contracts. It also still calls screen members that have since been reworked. Returning from the system settings screen just refreshes the camera, even though the permission may still be missing. Coming back from the purchase screen shows a premium dialog when the translation that was held back should open instead. The handler needs to work with the current screen so that permission, settings, gallery, crop, language and purchase results behave correctly again.

CameraResultHandler is one callback class that is instantiated once per launcher, and its type field picks the branch. Right now it implements ActivityResultCallback<Any?> and casts data inside each branch. Type 0 expects a Boolean and the other types expect an ActivityResult. The branches call fragment members: startCamera, refreshCamera, showPremiumDialog, loadImage, handleLanguageResult and isDetected. They also build an observer named PermissionObserver, and they reach preferences through PreferenceHelper.with(AppUtils.requireMainActivity(fragment)). The fragment has been reworked. It now implements TranslationActions, imports this handler from app.camera.support, and exposes hasSavedTranslation. The handler has to follow it.

The typing problem comes first. registerForActivityResult ties the callback's type parameter to the contract's output type. A RequestPermission launcher wants a callback of Boolean and a StartActivityForResult launcher wants one of ActivityResult. A callback fixed to Any? probably fits neither without awkward casting at the registration site. I'll make the class generic in T and have onActivityResult take T, so each instance gets its type from the contract it is registered with. I'm keeping the casts inside the branches rather than splitting the class into one handler per contract. The single-class, type-switched design is how the fragment wires its launchers, and splitting it would ripple into every registration. This does mean a launcher wired with the wrong type number still throws ClassCastException, and the doc comment already says so.

The behavioural changes are small but they matter. When type 0 is granted, it should call setUpCameraProvider, which is the fragment's camera entry point now. Preferences should come from PreferenceHelper.getInstance(fragment.requireContext()). The main-activity lookup is nullable everywhere else in this class (it is always used with ?.let), so feeding it straight into the preference helper was fragile, and the fragment's context is always available here. The denied path keeps its dialog and its errorState observer, but the observer class is now PermissionDialogCallback. For type 1, returning from settings should not blindly refresh the camera. The user may have come back without granting anything. Calling checkCameraPermission re-runs the normal check, and that check starts the camera only once permission is held.

For type 2, the branching on result code, data and the two extras stays as it is. Only the action changes: instead of showPremiumDialog it calls startTranslation(activity). That opens the translation the counter held back and re-enables the translate button. An OK result without both matching extras still does nothing. The gallery and crop branches switch from loadImage to processImage with the same arguments. Their failure paths, which hide progressLayout and report the image, stay the same. The language branches switch to onLanguageSelected with the same "lang_from" and "lang_to" keys. The last branch clears resultBlocks and resultLines, resets hasSavedTranslation instead of isDetected, and reprocesses imageUri.

Other pieces have to line up with this. The fragment must expose setUpCameraProvider, checkCameraPermission, startTranslation, processImage, onLanguageSelected and a mutable hasSavedTranslation, all visible from this internal class. PermissionDialogCallback must accept the dialog ref, the activity and the fragment. PreferenceHelper needs a getInstance taking a Context. The fragment's launcher registrations probably need a look too, to confirm each passes the right type number for its contract.

Tests should check that a granted type 0 result writes is_main_content, calls setUpCameraProvider and sets busyFlag to true. Type 1 should trigger checkCameraPermission for any result code. For type 2, an OK result with both extras should call startTranslation and an OK result lacking them should call nothing. Types 5 and 6 should forward their respective keys only on an OK result with data. The final branch should leave the result lists empty and hasSavedTranslation false before reprocessing.